The app-launch harness starts activities under Robolectric without any device-level setup, so the launched app runs on a bare, unprepared simulated device. Before any activity starts, the device state should be brought to a ready, realistic baseline, so that launched screens behave as they do on a real phone.

LaunchApp wires the ReadService binding through shadowOf(app). If the launch.signedIn property is set, it prints the signed-in user's email. Then it reads launch.activity to build the Intent it starts. Nothing in between prepares the simulated device itself, so whatever device state the screens depend on is left at Robolectric defaults. I want one call into a shared testing helper in com.quaredex.book.testing, next to SignedIn, named Device with a ready() method. I don't want to inline shadow calls here, because other tests probably need the same baseline and should get it from the same place.

Ordering matters. The call goes after the service binding is registered and before the signed-in check and the Intent construction. That way the device is prepared no matter which activity is wanted and whether or not the user is signed in. What Device.ready() actually configures still needs to be written in the new helper. A test should check that launching any activity after ready() gets the expected device state, and that calling it twice does no harm.